The binding constructors, AddressItemBinding among them, take their component as the unclear type h.m.e_2 instead of the standard data-binding component type. Callers and the ViewDataBinding helpers expect that standard type. The bindings should accept it directly so they compile and fit the normal data-binding API.

Today the AddressItemBinding constructor declares its first parameter as h.m.e_2. It passes that value straight on to ViewDataBinding.q and to the superclass constructor. The name is unclear, and nothing in this class uses it as anything other than the data-binding component. The sibling binding classes (PreviewImageBinding, StaffCardBinding, TaxCheckBinding, InvoicesBinding and others) have the same parameter, sometimes on a private delegating constructor as well. So the fix belongs across all of them, not in this one file alone. I will switch the parameter type to androidx.databinding.DataBindingComponent and add the import. I will not add a wrapper or a cast, because the value is only forwarded.

Other things still need checking. The base classes, BaseTwoIconBinding and the rest, must accept DataBindingComponent in their constructors. Any factory that builds these bindings must pass that type. Any leftover reference to h.m.e_2 elsewhere needs a look. A test should inflate each layout through the binding constructor and check that the slot count still resolves every view.